When generating the turnover (fatturato) report fails with a JasperReports error, the failure is only logged. The user gets no message, and the database connection opened for the print is never closed. A failed print should tell the user that the print could not be generated. It should return them to the screen they were on, and it should always release the connection, whether the print succeeds or fails.

Right now the print block gets a connection from Main.DBConn() into a final local. It fills the report, hands the PDF to Main.OpenFile, calls ButtonFiltri(), and only then closes the connection in its own inner try. Because the close sits inside the happy path, a JRException thrown while filling or exporting skips it, and the connection leaks. The catch only writes to Main.cybLog, so the user sees nothing go wrong, and the frame stays where it is.

I'll move the connection variable out of the try, initialised to null, and put the close in a finally guarded by a null check, since DBConn itself might fail before assignment. The close keeps its log-only handling so a close failure doesn't change the outcome. In the JRException catch I'll show cybMessage.MSGBASE with an error text and call ButtonGrafico() so the user is left on that view rather than pushed to Filtri. The wait-cursor restore after the block stays as it is. A test should force a JRException and check that the connection is closed, the message is shown, and ButtonFiltri is not reached.